In the currency converter, the Popular section's rows under the amount do not appear, even on a phone-size window tall enough to show them. A typed amount should update the Popular rows too, for example the rupee row, so users see the converted figures.

SectionContentLambda implements the composable function type (Any) -> Unit as a class and overrides a @Composable invoke(scope). Callers that hold it only as a composable lambda, such as the lazy list and the card, call through the erased three-argument entry that takes scope, composer and changed. The Compose compiler writes no such bridge for a class, so that call probably never reaches our invoke, and the section content, including the Popular rows, is never drawn.

I mean to add the bridge myself: a plain invoke(scope: Any?, composer: Any?, changed: Any?) that casts the composer to Composer and runs invoke(scope!!) inside the compose helper. This needs the Composer import. I do this rather than turn the class into a lambda because the class keeps selectionState and kind. The scope is assumed non-null. I still need to check how compose is defined. The converter test should run at w411dp-h891dp and check that "69,625.00" appears as a Popular row, next to the existing "69,625.00 PKR" check.